Several screens pass bare 0 and 8 to setVisibility to mean visible and gone. In this activity, the transit (ivZalbenix) icon toggles this way, and in some places only a nearby comment explains what the numbers mean. We want these calls to use the named View visibility constants so the code reads clearly and stays correct without comments.

In CardApplyCompleteActivity, ivZalbenix visibility is set from a Boolean isTrafficCard flag in two places: once when filling in the completion data and once in the later card-selection path that also sets cashWee. Both use a ternary that picks 0 or 8. The first has a comment translating those numbers to View.VISIBLE and View.GONE. The behaviour is right, but the literals force the reader to recall Android's constant values, and nothing stops a wrong number such as 4 (INVISIBLE) from slipping in unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE and keep the ternary as it is. Behaviour doesn't change, because the constants have the same values. The file refers to a View type for the binding fields, so the android.view.View import probably already exists, but I need to check it. The other files may need it added. The now-redundant "0 and 8 are…" comments could be trimmed. No new test is needed beyond confirming that the build still compiles and that the icon shows only for traffic cards.